The half-transparent black dimming overlay behind the inferno fail screen, and behind other play-scene overlays like inferno success, pause and the countdown, repeats its colour separately in each place. It should come from one shared game-play setting, so the dim stays consistent and can be tuned in one spot.

Right now MyInfernoRankFail builds its mengban rectangle (848 by 480 from the origin) only when MyGamePlayData.isInfernoCostPass is false, and colours it with a fresh new Color(0,0,0,0.5f). The same literal appears in MyInfernoSuccess, GamePlayTimeCount and in several dialogs in MyGamePause, one of which uses the four-float setColor form instead. Any change to the dim means hunting down every copy. I'll point all of them at a single MyGamePlayData.mengBanColor that keeps the current black at 0.5 alpha, which fits since these screens already read MyGamePlayData.

One catch is that every overlay will share the same Color object. I still need to check whether GShapeSprite.setColor copies the value, as libGDX Actor.setColor does, or keeps the reference. If it keeps it, a fade or tint on one overlay would leak into the others. Color is no longer used here, so its import goes. A check should confirm that each overlay still renders as black at half alpha.